The TI‑84 stat plot subdisplay has fallen behind the rest of the calculator code. The display controller base class, the plot settings and the keyboard are moving to new method names, and the colour picker is being switched to the com.flask.colorpicker library in place of the old colordialog one. Until this screen follows, it won't build, and its lifecycle hooks stop being called. Showing the plot list, changing a plot's type and picking a plot colour with the flower‑wheel dialog should keep working exactly as before.

Right now Ti84StatPlotSubdisplay overrides refreshState and showPlots from BaseDisplayViewController. The showPlots override makes plotDisplay the active view and clears the input view while the plot list is shown. The plot type toggle stores its choice through settings.setPlotTypeIndex. The colour swatch opens a ColorDialogBuilder with a FLOWER wheel, no slider and density 12. Its ColorSelectedListener.onColorSelected saves the colour with settings.setPlotColor before it updates the swatch. Across the project the base controller is probably being renamed to refresh and onShow, and the settings method to setPlotType. The keyboard is already changing in the same way: BaseMatrixSubdisplay now calls setDisplayListener and applyTheme. The old names here will no longer resolve.

The fix is a rename, with no change in behaviour. refreshState becomes refresh and showPlots becomes onShow. Each keeps its super call, and the onShow body stays the same. setPlotTypeIndex becomes setPlotType with the same index and position arguments. For the picker I'll use ColorPickerDialogBuilder and its wheelType, showAlphaSlider(false) and density(12) calls, and a ColorPickerClickListener whose onClick has the same parameters. Keeping @Override on the lifecycle methods matters. Without it, a stale name would compile as a stray method and the plot list would quietly stop setting its active view. With it, the compiler flags the mismatch. I won't touch the ordering: the colour is saved before the swatch changes, and cancel still leaves both unchanged.

Two things to keep in mind. The toggle position still indexes StatPlotType.values() directly, so the segment order still has to match the enum. Other subclasses of BaseDisplayViewController and the other colour dialog call sites probably need the same renames, so I'll check them. A test should confirm three things: onShow sets plotDisplay active and the input view to null, choosing a segment stores the matching plot type, and confirming a colour in the dialog calls setPlotColor with that colour.